Icons rendered by FontAwesomeText show up as blank boxes or missing glyphs. The view loads "fontawesome-webfont.ttf" from assets, but that file is an ordinary text font that lacks FontAwesome's private-use code points. So every icon name such as fa-lock, fa-phone or fa-crop maps to a character the font cannot draw. Each supported icon name should again display a recognizable symbol of roughly the right shape, with no new font file shipped and no change to how callers pass icon names.

FontAwesomeText keeps a static ICONS map from names like "fa-clock-o" or "fa-caret-down" to strings in the \uf0xx–\uf1xx private-use range. The typeface comes from FONT_ASSET. That asset is a plain text font without those private-use glyphs, so every lookup yields a character it cannot render. Callers pass names and never code points, so the failure is in this table and not in how the view is used.

I could swap in a real FontAwesome file, but I'm keeping the asset as it is and remapping each name to a standard Unicode character of similar shape. Examples: ⊕ and ⊗ for the plus and times circles, ↑ and ↓ for the long arrows, ☎ for phone, ✎ for pencil, ✂ for crop, ↶ and ↷ for undo and repeat, ● for circle, ▾ for caret-down. Some pairings are loose, such as ⊘ for lock and ▥ for barcode, and I'll settle for the nearest shape. The keys stay exactly as they are, so anything that looks up by name keeps working. I'll add a short comment explaining why the table isn't FontAwesome's code points, so nobody "fixes" it back later.

The edge case is whether the asset font actually contains each chosen code point. Dingbats like ➤, ✎ and ✂, and symbols like ◷ and ☎, are the likeliest to be absent. That needs checking against the file, and I'll substitute where it doesn't. A test should iterate ICONS and assert that the loaded typeface has a glyph for every value, for example with Paint.hasGlyph. It should also confirm the key set is unchanged.